There is no reusable empty-state view that can be set up from layout XML. Screens with no content need a way to show an image resource and a tip text chosen per layout, so an empty-state placeholder can be styled declaratively without per-screen code.

ResourceIds is a final class that re-exposes R.styleable entries as public static final fields, such as the DividerView, EditTextWithDel and FlowedTextView attribute arrays and their indices. Custom views probably read their XML attributes through these fields rather than through R directly. A new empty-state view will need two attributes: a resource for the image and a tips string. So I mirror R.styleable.EmptyView, EmptyView_emptyResource and EmptyView_emptyTips here, next to the existing entries, in the same style.

Other files have to change with this. A declare-styleable named EmptyView with emptyResource and emptyTips must exist in the attrs resources, or these references will not compile. The view class itself still has to be written. It should obtain the attributes through these constants, apply both values, and recycle the TypedArray. A test should inflate the view from XML with both attributes set and check that the image and text appear. It should also cover the case where either attribute is missing.